GreyTheme no longer lines up with the PlayableItem contract, which now expects position, title, selectability and subtitle colour as overridden methods rather than Kotlin properties. Make it conform so the project builds again, keeping every value the theme reports exactly as it is.

Right now GreyTheme overrides position, title, isSelectable and subtitleRes as read-only Kotlin properties with custom getters. Position returns the parsed colour #333333, title returns "theme.4", isSelectable is false, and subtitleRes returns the parsed colour #a1a1a1. The PlayableItem contract probably now declares getPosition, getTitle, isSelectable and getSubtitleRes as plain functions, for example because it is a Java-style interface. Kotlin will not let a property override those, so the overrides have to become functions. I could instead bend the interface back to properties, but other implementers such as SwitchableTheme are being moved to the function form too, so I follow the contract.

Each function body stays the same expression. The @JvmField cachedDrawable and the drawable caching logic are left alone. The name subtitleRes is unclear, since it holds a colour value and not a resource id, but I keep its behaviour unchanged. SwitchableTheme needs the same conversion for both of its mode branches. A test should pin the four returned values for GreyTheme and, for SwitchableTheme, the values for mode 0 and for any other mode.